The tutorial screen keeps receiving beacon update broadcasts after it has been destroyed. Its receiver stays registered, so every later update still reaches a dead activity, logs for it, and keeps it in memory. The receiver should stop once the tutorial is gone. Separately, the login, sign-up and skip buttons, and the logged-in redirect on resume, still open the site over plain http. They should use https.

TutorialActivity holds mMessageReceiver and hands it to LocalBroadcastManager, probably in onCreate or through the SplashActivity path; where exactly still needs a look. Nothing ever unregisters it. The local broadcast manager holds a strong reference, so after the activity is finished the receiver keeps firing on "com.valtatec.sdk.event.beaconsupdate" and pins the activity. I'll override onDestroy to unregister from LocalBroadcastManager.getInstance(this) and then call super.onDestroy(). I'm choosing onDestroy over onPause because registration happens once per instance rather than on each resume, and the tutorial is meant to keep hearing updates while merely paused. If the receiver somehow was never registered, unregistering should probably just be a no-op, but I'll check that. The test sends the beacon intent synchronously, counts "TEST" log entries, then runs pause, stop and destroy and sends again. It expects exactly one fewer entry, which pins that only this activity's receiver goes quiet and any others keep logging.

The other part is the scheme. Each of the four startBrowser calls to app.scanhub.example (the profile redirect in onResume and for login, registreren for sign-up, and the root for skip) moves from http to https, with the paths and the "normal" mode left as they are. The existing login-click test's expected URL has to follow.